TypefaceUtils.toWrapperClass and its test rely on a project-local class-reference abstraction (ClassHolder and TypeClass) that copies what the Kotlin standard library already provides. The helper should take a standard Kotlin class reference, and callers and tests should pass the same kind of object. Primitive classes should still map to their wrapper classes, and other classes should come back unchanged.

Right now toWrapperClass takes a TypeClass, casts it to ClassHolder, and reads the Java class through getJavaClass(). It returns that class directly when it is not primitive and otherwise maps it to its wrapper. I am moving the signature to KClass and casting to ClassReference, reading the class through getJClass(). The primitive check and mapping stay as they are. The cast is kept rather than generalised, so a KClass that is not a ClassReference will still fail at the cast. That matches how strict the code is today. Going through a Kotlin interop helper instead would probably pull in more than this needs, so I am not doing it.

Every caller that builds a ClassHolder must now build a ClassReference. That includes the test, and other callers still need a look. The test should pin down that int maps to Integer, void to Void and char to Character, and that String comes back unchanged. Separately, the cast to CompactMap in MultiTaskAction goes away, and registry.pending.remove is called directly.